SparkEffect builds its spark sprite from the landscape share task's texture atlas. The landscape share assets are moving to a sprite tree read from a scene, so sparks need to take their symbol from that tree. Otherwise the effect can no longer find its sprite.

Today addSpark reads the atlas field of yostage.textureController.landscapeShareTask. It asserts with checkNotNull that the field is set, calls buildDisplayObject(sparkSymbol) and casts the result to TextureBitmap2. The landscape share task is becoming a sprite-tree loader that exposes spriteTree instead of atlas. So the spark code has to read spriteTree. SpriteTree.buildDisplayObject(name) hands the name to SceneDisplayObject.build. That returns a TextureBitmap2 when the node has a "frame" item, and a DisplayObjectContainer when it does not.

The call site otherwise stays as it is: same checkNotNull, same cast, same color and pivot setup. The existing comment about load order still holds, because the tree is null until the task finishes. One edge case matters. If sparkSymbol names a node with no frame, or no node at all, the cast now fails at this point rather than in the atlas lookup. I will probably leave that fail-fast behaviour alone. Other users of landscapeShareTask.atlas still need a look. A test should load the share tree and check that the spark symbol builds as a TextureBitmap2.